Every caller of JsonUtil.jsonToBean has to cast the result to the class it just passed in, for example ServiceDetailInfos, VerifyInfo or ServiceInfos. The casts repeat information the call already carries and hide mismatches until run time. The helper should return the requested type directly, so callers can drop the casts.

In this activity, the detail request, the commit request and the cached service config all pass a Class to jsonToBean and then cast the Object it returns to that same class. The same pattern appears in the fragments, the login, complaint, exchange and wash screens, and MoreServiceActivity. The cause is that jsonToBean is probably declared to return Object. Making it generic in the class argument, so it returns T for a Class<T>, lets the compiler check the assignment. Every cast then goes away without changing behaviour. I prefer this to adding a typed wrapper per bean, because a single signature change covers every caller.

The null handling must not change. Several callers check for a null result after a failed parse and fall back to the network or keep the old cache. Casting null was harmless, so the generic version has to keep returning null on failure. Callers that read status straight away still fail on null exactly as before. I still need to check JsonUtil's signature and any other callers not yet updated. A test should pin down that parsing a valid reply yields an instance of the requested class and that unparseable input still yields null.